The activity that records a video timeline starts two child screens for a result: the complete-video screen and the local video album. It uses the bare literals 36 and 34 as request codes in several places. The same codes are compared again in onActivityResult, and other activities reuse the same small numbers for unrelated requests. This makes the code hard to read and easy to break when one of the copies changes. Every place in this activity that starts or matches these two requests should refer to the project's shared request-code definitions, and the current behavior should be kept.

Right now MakeVideoTimelineActivity calls startActivityForResult with 36 in three places: the finish button handler, the path taken when recording ends (isEnded), and the path that re-enables img_camera_close. It calls it with 34 when it opens VideoLocalAlbumActivity. onActivityResult then checks requestCode == 36 && resultCode == 36 to scan and hand off the finished file, and requestCode == 34 && resultCode == 34 to read THE_PATH_OF_ATTACH from the album's result. Nothing ties these literals together. If one call site gets edited alone, the result is silently ignored and the screen just stays open.

Other activities are to take request codes from Properties as well, such as requestcode_select_student, requestcode_bind_comfirm and requestcode_reset_pwd. So I'll import Properties here and use requestcode_completevideo and requestcode_completelocalvideo at all four start sites and in both requestCode checks. I'll deliberately keep the resultCode comparisons at 36 and 34. Those values are set by CompleteVideoActivity and VideoLocalAlbumActivity when they finish. Changing them here without changing the callees would break the handshake, and that belongs in a separate change. The two new constants must therefore equal 36 and 34, or each request code has to keep matching what the callee returns. I still need to check their values in Properties. The comment above the first branch says the result code must equal the request code, and it stays accurate only if that holds.

GrowupWritemsgActivity still matches requestCode == 34 for recorded video, and I'll leave that alone. Someone should look at whether it ought to use the same constant later. A test should launch both flows and confirm three things: the completed-video path broadcasts the media scan and finishes, the album path reads the returned path, and other request/result pairs still leave the screen open.